The three mappers that turn the email, SMS and WhatsApp estimated-count responses into a RecipientCount pass named arguments that probably no longer match the model's declared parameters, so this file likely fails to build. The fetch status, the segment-unprocessed flag and the excluded count need to land in the model's real fields, with the counts unchanged. Recipient-count screens on all three channels depend on this data.

Each of the three toRecipientCount extensions (on EstimatedCount, SmsEstimatedCountResponse and WhatsappEstimatedCountResponse) builds a RecipientCount using the argument names stage, isSegmentsProcessing and totalExcludedCount. The model I'm compiling against names these fetchStatus, isSegUnprocessed and excludedCount. The same naming shift shows up in WhatsappViewModel: the credits copy uses isLoading, FullScreenError takes messageString, and isFetchCompleted is called as a function. So the model side is the reference. I'll rename the arguments in these mappers rather than rename the model back or add a compatibility constructor, since either of those would split the naming across the codebase. The source expressions stay as they are: countJson.fetchStatus, countJson.isSegUnprocessed, and the exact-details fields. totalExcludedCount on the source now feeds excludedCount, which is the one mapping where the two names differ and could be mixed up.

The email path decodes exactCountDetails with getJsonObjectOrNull, so exactCount, totalCount and excludedCount can be null. The SMS and WhatsApp paths read a typed object directly. Both behaviours stay. isSegUnprocessed passes straight through with no inversion, even though the old name read like "processing". Anything that reads RecipientCount properties, such as adapters or UI, still needs a look for the old names. A test should build each response type and assert that every field ends up in the matching RecipientCount property, including the null-details case for EstimatedCount.